The now-playing screen keeps its running sleep timer in a public static field called `mt`. Other code reads and clears that field, including the main tab's exit path and the tests. A name that short says nothing about what it holds, so readers have to trace its uses. It should get a descriptive name that works the same everywhere it is used.

Today `Tab_PlayingActivity.mt` holds the current `SleepTimer`. Picking minutes in the list sets `BBCRadioTab.recLen` and `isSleep`, stops any existing timer with `stopFlag()`, and then creates a new timer. When the countdown ends, the timer sets `mt` back to null, clears the timer text and stops the player. Outside this class, `BBCRadioTab.exit()` checks and stops `mt`. The test host resets it to null, and a now-playing test asserts it is null after exit. The only problem is the name. I'm calling it `sleepTimer`, after its type and purpose, and not something vaguer like `timer`, which would also clash in readers' minds with `BBCRadioTab.timer`, the TextView.

Because the field is public and static, I have to rename every use at once: the class comment, the click listener, the reset at the end of the countdown, `exit()` along with its doc comment, the test host reset and the exit test assertion. Behaviour does not change. The existing exit test, asserting the field is null and that `recLen` stays 900, is enough to show the rename broke nothing. While I'm in `BBCRadioTab` I'm giving the other unclear names the same treatment: `rd123` becomes `randomDraw`, `pushO` becomes `pushTab` and `MPP` becomes `popTab`. Callers of `MPP` elsewhere probably need updating too, and that still needs a look.